ShadowDrawer writes fully transparent colours as a bare literal 0 when it sets the outline paint and fills the first entry of the radial gradient colours. That reads like a magic number. The code should say plainly that these colours are transparent, so readers don't have to decode the integer. Rendering must not change.

In the ShadowDrawer constructor, outlinePaint gets colour 0. The draw path also sets radialColors[0] to 0 in both branches: the arc-shadow branch taken when sweep is negative, and the inset branch that grows bounds by shadowSize. Those zeros are packed ARGB values that mean "alpha 0, fully transparent," but a reader could take them for an index or a default. I'll replace each with Color.TRANSPARENT. Android defines that constant as 0, so the ints handed to setColor and to the gradient array are identical and the output pixels stay the same. I'd rather not introduce a local constant or use Color.argb(0,0,0,0), because the framework constant is the standard spelling.

The file probably needs an import of android.graphics.Color if it doesn't already have one, and I still need to check that. No test is really needed because behaviour is unchanged. A simple check that the constant equals 0 would be enough to confirm it.